The rich editor's formatting options adapter inflates its item view and alignment popup through hardcoded numeric layout IDs with meaningless names. These values go stale whenever resources are regenerated, so the wrong layout can be inflated. References should point at the real named layouts.

Right now onCreateViewHolder inflates EditorLayoutIds.firstResourceId for each option row, and the alignment popup inflates secondResourceId. Those constants are literal integers (2131558496, 2131558497), so they are baked into callers at compile time and have no tie to the generated R class. If layouts are added or reordered, the numbers silently point at something else. The names also hide which layout is which.

I'm keeping the EditorLayoutIds holder but defining its fields from R.layout.formatting_option_item, R.layout.alignment_popup and R.layout.hyperlink_dialog, with names that say what they are. That way every caller goes through one place, and I don't have to import R at each call site. This adapter then uses formattingOptionItem and alignmentPopup, and the hyperlink dialog uses hyperlinkDialog. The same cleanup applies to the color and dialog-style IDs. fourthResourceId keeps its literal value for now and still needs a look. A test should check that a row inflates with its expected child views and that the alignment popup measures and shows.